The start-up walkthrough (the AppStart run) launches the app and saves a screenshot of each screen it reaches. Today it stops at the first screen that does not start another activity straight away. That includes screens that wait for the user to accept or continue, and screens whose start-up work finishes in the background after the first check. Because of this, later screens such as consent or onboarding never get captured. The walkthrough should wait for background work to finish, and it should move past screens that need a tap the way a person would, so the whole start-up sequence is recorded.

Right now, after saving each screenshot, the loop calls shadowOf(activity).getNextStartedActivity() and skips any intents that have no component. It does this only once, straight away, without idling the main looper or waiting at all. If the activity starts its successor after some background work, the queue is still empty at that point. If the screen waits for a button press, nothing is ever started. In both cases intent becomes null and the walk ends early. StartFlowTest faces the same timing problem and solves it by idling and sleeping in a bounded poll, so I'll take that approach and add tapping.

I'll move this into a nextScreen(Activity) helper. It polls up to 400 times, and each round it calls ShadowLooper.idleMainLooper(), drains getNextStartedActivity() until it finds an intent with a component, and otherwise sleeps 50 ms. On every 40th round (i % 40 == 39) it looks for a button to press. If it can't find a shown, enabled Button, it returns null so the walk ends cleanly instead of spinning. If it finds one, it prints the button label and calls performClick(). Finding the button is a recursive walk over the decor view. The first shown, enabled button is the fallback, and a later child replaces it only when its text matches a case-insensitive pattern for words like continue, next, accept, agree, allow, done, start, ok. This deliberately prefers "go on" actions over something like "decline". The pattern isn't anchored, so it can also match inside longer labels. That's acceptable for a walkthrough, but worth keeping in mind if a screen's words happen to contain "ok" or "start".

The timing is bounded: the 400 rounds of sleep alone add up to about 20 seconds, plus whatever time the looper idling takes, and up to ten taps before it gives up. A screen that keeps reopening itself could loop, but the outer walk already bounds screens by its own logic, which I should check. For verification, the run should get past consent and onboarding. The printed "tap" lines and the screenshots show which buttons were pressed.